Tapping an agenda action on a row that is being removed or re-laid out can crash, because the click still looks up the item at a position that no longer exists. Separately, in compact mode the decoration refresh skips a range holding exactly nine items. Both should behave correctly.

In the click handler, ActionClickListener reads agendaAdapter.items and indexes it with agendaViewHolder.getBindingAdapterPosition(). That position is -1 when the holder is no longer bound, for instance during an animation or after the item is removed. list.get(-1) then throws. The simplest fix is to return early when the position is -1, before indexing. Guarding only the lookup is not enough, because everything after it depends on scheduleItem. A test should click a holder whose binding position is -1 and check that nothing throws and nothing happens.

Further down, decoration.invoke() is gated by compact && end - start > 8. The comment's own example, 3..12 giving 9, only subtracts start from end, but with end inclusive a 3..11 range holds nine items yet yields a span of 8 and is skipped. If the intent is "more than 8 items", then the condition should be end - start >= 8, and the comment should be updated to match. Tests should pin down that 3..11 triggers the decoration and 3..10 does not. It is probably worth checking how end and start are computed, to confirm that the inclusive reading holds.